The IM client's reported state can be wrong. After the client is closed, the state may still say it is logged in (code 0), even though no connection exists. During init, the state moves to "not logged in" (901) even when the new client failed to connect, so callers think a connection is up when it is not. The state should reflect reality. A closed or unconnected client should report not connected (900), while a logout state set before close should be kept.

Today, in the init runnable, when IM_CLIENT is null or not available I set NOT_CONNECTED, construct a new ImClient, and then set NOT_LOGIN and log success without checking anything. If the constructor returns a client that is not available, the state still advances to 901. Listeners and HTTP callers then wait for a login reply that never comes. Close has a similar problem. It clears the survive guard and calls HttpImClientExecutor.setOffline(), but it never touches IM_CLIENT_STATE_CODE. A client that was logged in therefore keeps reporting 0 after it is gone.

The fix is to gate the NOT_LOGIN transition and the success log on IM_CLIENT.isAvailable(), so a failed connect stays at 900. The survive guard still starts either way, and that guard is probably what retries. In close, I reset to NOT_CONNECTED only when the code is currently 0. That way a logout or error state someone set before closing is not overwritten, and only the stale "logged in" value is corrected. I also want to update the init comment to say the move to 901 happens once the client is connected, not merely created.

Tests should cover three cases:
- Init with a client that is not available leaves the state at 900, not 901.
- Close after a successful login (code 0) yields 900.
- Close after some non-zero state, such as a logout, keeps that code and message.

I also need to check whether setImClientState notifies the app state listener, so the close path will fire one extra callback.